The greenDAO session and master classes carry an unexplained "2" suffix (DaoSession2, DaoMaster2). This is unclear for anyone reading or using the DAO layer. They should go by the conventional greenDAO names, DaoSession and DaoMaster, across every DAO, entity and store that uses them.

PostListItemDao currently imports unnamed.DaoSession2, keeps it in its daoSession field and takes it in its second constructor, which passes it to super(config, daoSession). The other DAOs (PostDao, OptionDao, PostVideoDao, AvailableListDao), the PostListItem entity's setSession, and PostStore's daoMaster and daoSession fields all refer to the suffixed types the same way. There is no behavioural problem. The suffix is simply unclear, and the standard greenDAO names are what readers expect.

I'm doing a plain rename. The session and master classes move to DaoSession and DaoMaster, and every reference follows in the same change, including DaoMaster's createSession overloads and the javadoc that mentions the old name. A partial rename would not compile, so the build is the real check. Behaviour stays the same: same constructors, same config map and identity scope handling. Because other files change too, I still need to search for any remaining DaoSession2 or DaoMaster2 references. A basic session-creation test would confirm that PostListItem.setSession still resolves its DAO.